When a top-up (nạp xu) succeeds, the success sheet's OK button does nothing. The user is stuck on the top-up screen, and the profile still shows the old balance. Pressing OK should take the user back to the profile, and the profile should fetch and show the new balance. Without this, users can't be sure their payment went through.

ButtonClickListener is the shared click router keyed by caseId. Today it only implements OnItemClickListener and SwipeRecyclerView.LoadMoreListener, so it can't be set on a plain button like the success sheet's OK. I'll add View.OnClickListener and give it an onClick for case 20. That case casts host to NapxuFragment, bumps the shared counter in getAppViewModel().count, and calls nav().navigateUp(). The profile probably watches that counter and re-fetches the balance when it changes, but I still need to check that observer. I'm using the app-wide view model instead of a fragment result because the counter already looks like the cross-screen refresh signal. If count is null, the safe call leaves it null and no refresh fires, so I should confirm it starts with a value.

onClick doesn't switch on caseId, because 20 is the only click case here. It also presumes host is NapxuFragment. The error sheet's OK (case 21) goes through DispatchCallback, which gets an empty onClick, so the sheet closes itself and the form stays for another try. The NapxuFragment wiring still has to be written. A test should check that tapping OK pops back exactly once and increments count by one.